USB/option-card detection on QNX hosts can fail with an unhandled exception when the USB enumeration command cannot be started, or when it prints a line in an unexpected format. A failed scan should not crash the caller. When enumeration fails, the code should log a warning or error and still return the host model string, without bus details.

Today the enumeration code starts the process inside a PrivilegedAction. That action cannot throw checked exceptions, so a launch failure comes out as a RuntimeException, and the surrounding catch only handles IOException. The existing comment even admits this. When parsing each non-empty line, the code looks up " (" with indexOf and passes the result straight to extractFromParens. If the substring is missing, the index is -1, and per the comment an IllegalArgumentException escapes past the IOException handler. Finally, the method that builds the card string does _buses.get(1) with no null check.

My fix is to widen the catch to IOException | RuntimeException, so a launch failure logs the same "Could not determine device" warning. In the parser, if startIndex < 0 I log a severe message and return null, discarding the whole map rather than skipping the bad line. A half-parsed bus list could mislabel the cards, so dropping it is more honest. That null probably ends up in _buses, so the card-string builder needs a guard that returns just the upper-cased host model. I should still check other users of _buses for null handling. Tests should cover a line without " (", where the result is just the model, and a command that throws at start, where the warning is logged and nothing propagates.